The scanner test screen crashes when another app starts it without passing any extras: it fails on launch, and again when it pauses, because it unregisters a receiver that was never registered. Also, if the timeout expires while the cancel dialog is open, the timeout result is lost. The screen should wait without crashing and should always report a timeout as a failure.

When a calling activity is present, onCreate reads `getIntent().getExtras().keySet()` directly. An intent with no extras returns null there, so the screen throws before it ever appears. I'll treat a null bundle as an empty key set, which is the same fix the sibling test screens need. The crash on pause comes from onPause calling `unregisterReceiver(resultReceiver)` every time. onResume only registers that receiver when the test actually runs, which `timeoutEnabled` tracks, so without extras the unregister throws. The cleanest fix is to guard the unregister with the same flag rather than track registration separately.

In the countdown's onFinish, `resultCode = 103` is only set when the cancel dialog isn't showing. If the dialog is open, `resultReady` and the timed-out text get set but the code keeps its old value. Whatever later finishes the screen probably reports the wrong result. So I'll set 103 unconditionally and leave only the finish itself gated on the dialog. A test should build the activity with a calling component but no extras, run it through setup, pause, stop and destroy without an exception, and check that it never started finishing.